The print-reports dialog no longer compiles against the data mappers' generic `getCustomData` signatures, and other callers across the project break the same way. Its serial-number and meter-name lookups should build again and still return the same results.

The report dialog first looks up the serial number by passing `conditionList` to `userInterfaceDataMapper.getCustomData` with query 8. The serial number is used only when exactly one row comes back. It then asks a `TableDataMapper` for `MeterInformation` to run query 26 with that serial number and assigns the result to a `List<String>`. `meterName` comes from the first element. The mapper's parameter and return types probably no longer match these declared element types, so both calls fail to compile.

I could redeclare `conditionList` with a matching element type, as `DuplicatePerson` does with its bind arguments. The least disruptive fix, though, is a raw `List` cast at each call site, which matches the other callers. That leaves runtime behaviour alone and only adds unchecked warnings. The casts move type checking to runtime, and `(String) modelList.get(0)` can still throw if query 26 returns something other than strings. A test should check three things. One row from query 8 sets the serial number. Zero or several rows leave it and the meter name empty. The first model row becomes `meterName`.